When the device uses the 12-hour time format, clock times come out wrong. Noon and midnight show as "0:xx" instead of "12:xx", and there is no AM/PM marker, so morning and afternoon times look the same. The 12-hour display should show 12 for the zero hour and include AM or PM.

In formatClock, when is24HourFormat returns false, the 12-hour branch formats Calendar.HOUR, which runs 0–11. That is why noon and midnight both print as " 0:xx". The branch also adds no meridiem marker, so 1 AM and 1 PM both print " 1:05". I map an HOUR of 0 to 12. I could use HOUR_OF_DAY with arithmetic instead, but that is no simpler. For the marker I pass the Calendar itself to String.format with the %Tp conversion, so the calendar supplies the marker and I don't build AM/PM by hand. I keep the space-padded width-2 hour and the two-digit minutes. hoursMinutesOnly is still ignored in this branch, as before, and the 24-hour branches stay as they are.

One thing to check is that %tp is lowercase ("pm") while %Tp is uppercase. The comment's example says "PM", so I should confirm which case I want. %Tp also uses the default locale. Tests should cover hour 0 (midnight and noon showing 12 with the correct marker) and 13:05. The expected output for 13:05 must match the case the conversion really produces.